ClickListener still triggers its target through the old `call()` method, but the target's interface now names that operation `invoke()`. Every switch mode in `onClick` needs to use the new name so the listener compiles and keeps firing its target exactly as it does today.

In `onClick`, ClickListener switches on `mode`. Case 0 reads `QrProfileCardActivity.DEFAULT_FLAG` into a local and case 1 reads `PhotoSubmissionActivity.contentFrame`. Every branch, including case 2 and the default, then calls `target.call()` and ignores the result. The class comment says the same thing. The target's type probably now exposes the operation as `invoke()`, so the call sites have to follow. I'm only renaming here. The static reads, their order, and the discarded return value all stay the same, because that's the documented behaviour and changing it isn't part of this work. I'll also update the Javadoc so it names the method that actually gets called.

Other implementers of the target type and other callers of `call()` probably need the same rename, and I still need to check them. A test should fire `onClick` for modes 0, 1, 2 and a value outside those, and assert that the target's `invoke()` runs exactly once in each case.